The "Mine" screens can crash, or hang under a progress dialog. If the user leaves a profile screen while a request is still running, the late answer reaches a presenter whose view is already gone and the app dies. An error that carries no message also crashes while being logged, instead of simply being logged. Picking a new avatar when the server refuses the upload leaves the progress dialog up for good. Leaving a screen should silence its pending requests, failures should be logged safely, and every upload outcome should take the progress away.

Right now MinePresenter's onStop only sets mMineView to null. Every request it starts (order counts, user info, nickname, school, feedback, cancellation, sex, head icon, picture upload, phone binding, password, verification code) subscribes a DefaultObserver and then forgets it. When the answer arrives on the main thread, the callbacks use mMineView. hideProgress in onError is one such use, and others probably sit in onNext and onComplete. If the screen has already stopped, that is a NullPointerException inside an RxJava callback, which goes to RxJava's error handler and ends the app. Each onError also logs through Objects.requireNonNull(e.getMessage()), so an exception without a message throws right there.

The upload path has its own gap. updateSinglePic shows progress before it starts. Its onError only logs. Its onComplete calls modifyHeadIcon only when mImageUrl is non-null, and has no else branch. A refused or failed upload therefore never hides the dialog, and nothing later in the flow does either.

For the lifetime problem I want pending work cancelled, not just guarded. I could add a null check on mMineView in every callback, but that spreads the same check across a dozen observers and still lets the network results arrive and run. I could also switch each observer to a disposable one and keep what subscribeWith returns, but that changes every anonymous class. subscribe(Observer) returns nothing, so the least invasive hook is doOnSubscribe(mCompositeDisposable::add) placed just before each subscribe. That puts every upstream disposable into one CompositeDisposable held by the presenter. onStop calls clear() before nulling the view, so nothing can be delivered in between. I use clear rather than dispose so the composite still accepts new work if the presenter is started again. modifyHeadIcon, which the upload's onComplete chains into, goes through the same doOnSubscribe, so the chained request is tracked too.

The logging fix is small: String.valueOf(e.getMessage()) logs "null" instead of throwing, and the Objects import is no longer needed. For the upload, onError now hides the progress. onComplete hides it in the branch where mImageUrl is null, and the non-null branch leaves that job to modifyHeadIcon, which already hides progress on its own error path and probably on success as well. I'll note that in a short comment where the old one stood. Whether onNext resets mImageUrl on a refused response still needs a look, since the else branch depends on it.

OrderPresenter has the same shape, with onStop only nulling the view and requireNonNull in onError. It gets the same composite, the same clear-before-null in onStop, and the same logging change. Its cancel and delete results also stop sharing one field, so each keeps its own. Other presenters built on this pattern probably need the same pass.

Tests should cover two things. First, with an expired token, feeding the picker result into PersonalInfoActivity shows the dialog, the dialog later disappears, and the server's head image is unchanged. Second, create the profile activity, destroy it before its user-info answer lands, wait a moment with RxJavaPlugins' error handler collecting failures, then assert that no failure arrived and the nickname text did not change. Reset the plugins in a finally block.